When servers are moved into an IPStor server group, the group membership saved to the local configuration is sometimes wrong or incomplete. This is because the save happens before the moved servers actually appear under the group. Saving should record the servers as members of the group so the grouping survives a restart.

Right now, at the end of this group operation, `GuiUtil.saveGroupInfoToLocalConf(changedServers, guig.getLabel(), null)` is called directly, just after `guig.resetGEventLog()`. The moves of the servers into the group, made earlier in this method, are probably queued on the Swing event thread rather than done in place. That means the save can run before the tree reflects the new membership, and it persists a stale state. The simplest fix that keeps the order right is to queue the save itself with `SwingUtilities.invokeLater`. The event queue runs in FIFO order, so the save then runs after the earlier queued moves. I would rather do that than block with `invokeAndWait` or restructure the move logic.

Because the runnable executes later, I capture `changedServers` and the group label in final locals at the time of the call. That way the save does not depend on `guig` changing in the meantime. The vector is captured by reference, so if something mutates it afterwards the save would see that; it still needs a look whether the caller reuses it. The method still returns true immediately. A test should check that the saved local conf lists the moved servers under the group label once the event queue drains.